When the app crashes, nothing gets sent to the server afterwards. The crash handler keeps the last crash in a preference value that nothing reads. The main screen already uploads a leftover crash report on its next start, but it never finds one. Crashes should reach the server on the following launch, with the page that was in front and the stack trace.

Today uncaughtException commits the front page from ActivityMonitor and the stack trace, joined as one string, into "last_crash" of the "app" prefs. It then reports ("app", "crash") and passes the crash on to the handler that was in place before. On its next start the main screen looks for a "crash_report" file under GlobalPathUtils.getRootDir(), sends it, and leaves a "crash_reported" file behind. The two sides never meet, so recorded crashes never leave the device. I could make the main screen read the pref instead, but the upload path already expects the file, so I'll have the handler write that file. The content becomes a JSONObject with "page" and "error" fields, written as UTF-8 with try-with-resources so the stream closes before the process dies. The write happens directly, before the event is reported.

Everything stays inside the existing catch of Throwable. That way a failed JSON put, a missing root dir or an IO error still can't hide the original crash. The Prefs import goes away. The main-screen test should stop planting a hand-made report. Instead it should throw from a real thread, then start MainActivity and check that "crash_reported" contains "IllegalStateException: cleaning failed". That pins down the whole path, handler to upload. The red-envelope login test moves out of that test class, so its now-unused imports go too.